In the ad result dispatcher, the integer read from each server JSON response is kept in a local called `adFlag`. It controls whether the response's configuration is acted on at all. That name says nothing about what the value means, so the checks that use it are hard to read and easy to get backwards.

This happens in two places: the screen-config handler and the reward-placement handler. The variable should be named in both so that it reads as a switch turning the returned configuration on or off. The runtime behaviour must stay exactly the same.

Both response handlers parse the JSON and read an int with `optInt`. They read a few more ints they ignore, then branch on the first one. In the screen-config path, a zero value or an empty `config` string makes the code post a `CallbackRunnable` with result 3 through the loader's main handler. In the reward path, the code only goes on to inspect `placement.type` and the `RequestThrottle.tryAcquire` check with 30000L if the value is non-zero and `rewardCache.nextItem()` returns a placement. Each time, the value decides whether the server's configuration is used. The name `adFlag` hides this, so a reader has to follow the branch to learn whether zero means on or off.

I am renaming the local to `configEnabled` in both handlers. The conditions read as "disabled or no config" and "enabled and have a placement". I keep the existing comparisons against zero rather than changing to a boolean. Converting would mean writing a new `!= 0` expression at each assignment, and that risks small behaviour drift in code that is already hard to follow. The keys come through `AdUtils.xorDecode`, and I leave those calls and the ignored `optInt` reads as they are. The rename is local to each method, so nothing else in the file or project needs to change.

One edge case matters. `optInt` returns 0 when the key is missing, so a response without it is still treated as disabled. The rename must not change that. A test should pin this down from both sides. A zero or missing value, or an empty config, should give result 3 on each path. A non-zero value with a placement present should still reach the type and throttle checks.